The presenter that loads the class list for publishing a job uses an opaque parameter name, `s`, for the value it sends as `clientUserType`. It also casts `mView` before calling its success methods. This makes the request's meaning hard to read and is inconsistent with the other presenters being tidied. The presenter should read clearly and behave exactly as before.

Today `getChildrenClassList(String s)` in `PublishJobPresenter` puts `s` into the request map under the key "clientUserType". On success it calls `((PublishJobContract.View) mView).Success(...)`, and the other request does the same with `SubSuccess`. The parameter name hides what the caller must pass. The casts suggest `mView` is typed loosely, and the other presenters I'm tidying (`ReleaseClassPresenter`, `ReleasePresenter`) cast `mView` the same way.

I'll rename the parameter to `clientUserType` to match the map key, the same approach as the renames in `SpacePresenter` and `SpaceDetailPresenter`. I'll also drop both casts. The map keys, values and call order stay the same, so request bodies don't change. Before relying on the uncast calls compiling, I still need to confirm that `PublishJobContract.Presenter` binds `mView` to `PublishJobContract.View`. A test should show that the request body still carries "clientUserType" with the passed value and that `Success`/`SubSuccess` still receive the response content.